The image viewer no longer compiles now that the navigation animated-visibility composition local can be null. Its shared-element poster transitions need the scope as a non-null value. If the scope is ever missing, the viewer should fail with a clear error instead of silently misbehaving.

The image viewer applies `sharedElement` in two places: the `HorizontalPager` in `ImageViewerContent` and the image inside `ImageViewerScreen`. Both pass `LocalNavAnimatedVisibilityScope.current` directly as the `animatedVisibilityScope`, and both use a key built from the IMDb id. The local's type now appears to be nullable, probably so that screens outside the nav host don't need a dummy scope. Passing it straight through no longer type-checks, because `sharedElement` wants a non-null `AnimatedVisibilityScope`.

I'll wrap each read in `checkNotNull`. Other screens in this change use `!!`, but `checkNotNull` throws an `IllegalStateException` when the provider is missing, which reads clearly and is idiomatic. Falling back to skipping the shared element would hide a wiring mistake, so I won't do that. The screen still needs checking to confirm it always sits under a provider. A test should open the viewer from the poster and check that the transition runs. It should also confirm that rendering without a provider fails loudly.